The autumn lake wallpaper's transparent light alarm screen behaves like a plain generic alarm. It should use the shared sunrise-style alarm behaviour that the main library provides, so this wallpaper's alarm matches the intended sunrise light experience rather than the bare base alarm.

TransparentLightAlarmActivity currently extends AlarmActivityBase and only overrides createConfig, which hands back a fresh AutumnLakeConfig each call. All the actual alarm behaviour therefore comes from the generic base class. The sunrise light behaviour probably lives in SunriseAlarmActivity in the main library. Switching the superclass is the smallest way to pick it up. Copying that logic into this activity would duplicate library code for each wallpaper.

SunriseAlarmActivity presumably still extends AlarmActivityBase and keeps createConfig as the hook, so the existing override should compile unchanged. I still need to check that it declares no further abstract methods. The manifest entry and any theme for this activity may need a look too, since a sunrise screen could expect a different layout or window flags. A test should launch the activity and confirm it is a SunriseAlarmActivity whose config is an AutumnLakeConfig.